Comment face emoticons are looked up through a hard-coded numeric resource id, 2130837627, plus an offset. Any change to the drawable set regenerates R and shifts ids, so the wrong image, or none at all, could show up. Faces should keep resolving correctly whatever drawables get added.

In FetchCommentActivity, face drawables are loaded in two places: when rendering comments with face_offset between 0 and 15, and when building a SpannableString for the comment dialog. Both call getDrawable(2130837627 + face_offset). That literal is a generated R id, and aapt reassigns ids alphabetically whenever drawables change, so it is fragile. I am replacing the base with R.drawable.grin_face_001 so the compiler tracks it. I am keeping the base-plus-offset scheme and not building a lookup array, because it is the least invasive fix and the same pattern appears in NewInfoDetailActivity and ViewArtActivity.

The arithmetic only works if grin_face_001 through the sixteenth face get consecutive ids. That probably holds while their names sort next to each other with nothing between them, but I still need to check the resource names. I also need to check that both call sites agree on the base. A test should pin down that offsets 0 to 15 each resolve to the expected face drawable.